The test helpers can log users in, post to the backend and lay lists out, but they cannot trigger a pull-to-refresh. Screens such as the nearby-friends list reload their data only when pulled down, so a test cannot load or reload that list the way a user does. A helper that drives this gesture is wanted.

Today the Community helper class offers layout(), which measures a view at 1080 wide and at most 1920 tall so its rows exist, plus helpers that post to the backend and then run the app host for 100 ms. Nothing simulates a finger on a refresh layout. The nearby-friends test needs one: it shares a rider's location, opens FriendsNearbyActivity, pulls the refreshLayout, and waits for the rider to appear. Then the rider hides, and it pulls again and expects the rider gone. Calling the activity's refresh listener directly would bypass the real gesture path and would need access to internals, so I dispatch real MotionEvents instead.

The view must be laid out first, otherwise the refresh layout has no size and ignores touches, so the helper calls layout(). It then sends a DOWN at y=100, MOVEs every 50 pixels from 150 to 1100 with rising timestamps, and an UP at 1100. The drag is long enough to pass the refresh threshold and the steps are small enough for touch-slop handling to follow them. Afterward AppHost.run(100) lets the refresh callback fire. The test should pin down that the first pull fills the list with the rider and a km distance, and that a second pull after the rider hides leaves them out.